Many `@Override` annotations in the share model classes, and elsewhere, carry trailing comments naming the overridden interface or class, such as `// android.os.Parcelable`. Anonymous `CREATOR` classes also carry a `// from class: ...` comment. This noise clutters the code and can go stale as types change. It should be removed without any change in behaviour.

In `OpenGraphShareContent`, the anonymous `Parcelable.Creator` opens with a `// from class:` comment. Its `createFromParcel` and `newArray`, and the class's `describeContents` and `writeToParcel`, each carry `@Override` followed by a comment listing the supertypes. The annotation already makes the compiler check the override, so the comments add nothing. They also repeat facts that can drift. The `ShareModel, android.os.Parcelable` note on `describeContents` is one that would need a look if the hierarchy changes. I am stripping them and leaving the bare `@Override`. I am not replacing them with Javadoc, since that would be the same noise in another form.

The same cleanup goes across the sibling classes: `ShareMediaContent`, `OpenGraphContent`, `ShareLink`, `SharePhoto`, `ShareModel`, `ShareBundleBase`, `ShareBundleContent`, and the data-binding impls. That keeps the style consistent. I keep the real explanatory comments, such as the note on parcel field order in `writeToParcel`, because they state something the code relies on. No logic changes, so the existing build and any parcel round-trip tests should simply still pass. A compile check is the main thing to confirm.